When the conformation plugin's result is queried with the type "count", it returns the generic structure count, not the number of conformers calculated for the molecule. Callers asking for the count should get the actual number of conformations found, consistent with the conformers returned.

ConformationPlugin has two result-by-type dispatch methods that branch on typestr with equalsIgnoreCase. In both, "count" currently answers with Integer.valueOf(getStructureCount()). That is probably the inherited CalculatorPlugin notion of how many result structures exist, and it need not match how many conformers were generated. The plugin already exposes getConformationCount(), so the fix is to return Integer.valueOf(getConformationCount()) in both places. I'd rather not override getStructureCount(), because other code may rely on its existing meaning.

Both branches need the same edit so the two lookups stay consistent. "structures" and "hasvalidconformer" are left alone. A worthwhile test runs the plugin on a molecule that yields several conformers and checks that the "count" result equals getConformationCount() through both methods. I'd also check a molecule with no valid conformer, which should probably give zero.